When a call comes in while the radio stream is playing, playback pauses on ringing, but after the call is answered and then hung up, the stream does not come back on its own. It resumes only if the call never went off-hook. Answered calls are the common case, so listeners have to restart the station by hand after nearly every call. The wanted behaviour: after any call ends, resume the stream if the call interrupted it, and leave it paused if the listener had paused it before the call. The service's other behaviour should be covered by tests too.

The phone state listener in MediaPlayerService tracks `alreadyPaused` so that the idle state resumes only what the listener itself paused. In the off-hook branch it currently overwrites that flag from scratch: `alreadyPaused = isPlaying() ? false : true`. On an answered incoming call the ringing state has already paused the player, so by off-hook `isPlaying()` is false and the flag flips to true. The idle branch then sees `alreadyPaused` set and skips `play()`. Ringing's record of "I paused this" is lost at the moment the call is picked up.

Off-hook should keep what ringing recorded instead of replacing it. I'll change it to `alreadyPaused = alreadyPaused && !isPlaying()`. If ringing left the flag false, it stays false. If the flag was true and the stream is still playing, as on an outgoing call, it becomes false. Then I pause only `if (isPlaying())`. For this to work across calls, the flag needs a neutral starting point. So after the idle branch finishes its resume check, I set `alreadyPaused = true`, and the next call starts from "nothing paused by me." I still need to check the field's initial value and the ringing branch, to confirm the first call begins from true and that ringing sets false only when it actually pauses. Another option is a separate "paused by call" field, but reusing the existing flag with a reset keeps the logic in one place.

Edge cases to keep in mind: a call that rings and is rejected goes straight from ringing to idle, which should still resume. An outgoing call goes idle to off-hook with no ringing. A stream the user paused before the call must stay paused through both ringing and off-hook.

The test should run the sequence ringing, off-hook, idle on a playing stream and assert that it plays again. It should then call `service.pause()` and run off-hook, idle, asserting the stream stays paused. Running both in the same test also exercises the reset. While I'm in the test class, I'll also pin down the rest of the service's behaviour with Robolectric shadows. That covers the data source matching `link`, the wake and wifi locks, the ongoing foreground notification pointing at AudioPlayer, the move to playing after idle with a `play` callback, START_STICKY, and teardown on destroy. It also covers an error such as `(1, -1004)` being logged under the Bahai tag without triggering completion or stopping the service.